When someone only queues an audio (taps "play next" on a podcast teaser while nothing is playing), the player barely works by finger. Tapping the small player does not open the big player as far as it opens with an episode, so its empty screen stays partly hidden below the bottom bar. Taps on the "Playlist" and "currently playing" tabs do nothing. The playlist cannot show a queued teaser whose duration is given in seconds. The "Audios entdecken" button does not reliably lead to the podcast page. All of this should work with real taps, as on a device.

The existing tests drive the player with performClick and settle. That skips the touch pipeline entirely, so they cannot catch the failure users hit. With only a queue, the big player has nothing to show but its tabs and the empty screen. In PlayerSheet the sheet modifier fills only the width, so the sheet is probably as tall as that sparse content. The open position then stops short, and the "Audios entdecken" button stays under or behind the bottom navigation bar.

The tab taps fail for a different reason. In addSwipeListener, the GestureDetector's onDown returns true unconditionally, because the detector reports a fling only after it has seen the down event. When the listener sits on a clickable view, probably the tab click areas, the touch listener takes the down event and the view never builds a click. I want the listener to claim the down only when the view itself would not. Returning !isClickable from onDown does that. A plain view still receives the rest of the gesture, and a clickable view receives the down itself. The fling still arrives through the touch listener, so it still gets the end of the gesture. Removing the swipe listener from clickable views would lose the fling-to-close, so I won't do that. The KDoc has to say that clicks now survive.

The playlist row crashes on some durations. AudioPlaylistTeaserView passes the duration to LocalTime.parse, which accepts only ISO times and throws on a value in seconds such as "750". A shared String.toDurationSeconds already handles plain seconds, decimals and clock forms, but it is private. I'll make it public and use it for the millis. If it returns null, the let simply exits, so no duration is shown and nothing crashes. The label should come from audioDurationToString, so the row formats minutes the same way as elsewhere ("N Min."). The leading-minus drop stays as it is.

For the sheet itself, adding fillMaxHeight to the sheet modifier makes the big player take the whole room whether it holds an episode or only the empty screen. The offset anchors then land in the same place in both cases. I'll note the reason beside the modifier.

The test needs real taps, not performClick. A tap helper should compute the middle of a view from getLocationInWindow and dispatch ACTION_DOWN and ACTION_UP to the root view. Between and after them it draws frames: idle the main looper in 16 ms steps and draw the window into a bitmap canvas. The Compose sheet animates and lays out only as frames are drawn, so this needs GraphicsMode NATIVE on the test. I'll pace the frames with a short real sleep too, because the event and frame times read the uptime clock.

The test should pin down each step. It queues BERLINALE through R.id.audioPlayNextImageView on the podcasts list and finds the big player. First, the empty button lies below the navigation bar while the player is collapsed. After tapping queueText in the small player, the button lies fully above the bar and reads "Audios entdecken". Tapping playlistClickableArea shows playlistContainer, with BERLINALE and a text ending "1 Min. ". Tapping currentlyPlayingClickableArea hides it again and shows the button. Last, tapping the button adds one TeaserListFragment. I count these across nested child fragment managers, since the podcast page may sit inside a child fragment manager.